The push notification code leaks resources and can show the wrong text. When it fetches an image for a notification, it opens a network stream and never closes it, and the HTTP connection is never released. Under a steady flow of pushes this wastes sockets and memory. Separately, a taxi order status push that lacks a title or body shows the literal word "null" to the user. Streams and connections should always be released, and missing text should not appear as "null".

Two image helpers are involved. loadImageAsync opens a stream from a URL, decodes it with BitmapFactory.decodeStream and hands the bitmap to the subscriber, but the stream is never closed. downloadBitmap opens an HttpURLConnection, decodes its input stream and returns the bitmap. It never closes the stream and never disconnects the connection, whether decoding succeeds or throws. Each notification with an image therefore leaves a stream, and probably a socket, for the garbage collector to deal with.

I'll wrap each stream in try-with-resources so it closes on every path, including when decoding fails. In downloadBitmap I'll move the connection variable outside the try and add a finally block that disconnects it when it isn't null. This also covers the case where connect() throws. The existing catch blocks stay as they are. loadImageAsync still reports failures through onError, and downloadBitmap still prints the stack trace and returns null. An exception thrown while closing a stream is also an Exception, so it goes down the same error path.

For order_status_update, title and body are built with String.valueOf(data.get(...)), which turns a missing key into the string "null". I'll take the map values directly so a missing key stays null. Whatever consumes title and body downstream still needs a look to confirm that a null value is handled there. A test should send an order status payload with no notification_title_v2 and check that the notification never shows "null". It should also check that a stream which fails to decode is still closed and the connection is disconnected.